In the example drag view, the delete bar's idle grey is written as a raw hex literal in two places: where the view is built and where it resets after leaving the delete area. If the grey is tuned in one place and not the other, the two get out of sync. The colour should be defined once so both places always match.

Right now ExampleDragView paints mDeleteView with 0xFF616161 when the view is created in addDeleteView. isInDeleteRect switches between 0xFFC62828 while the item is inside the delete rect and 0xFF616161 when it is not. The two greys mean the same thing: the bar's resting colour. If someone edits one and misses the other, the bar shows one grey at first and a different one after a drag passes through and leaves. I'll add a private static final int next to DELETE_HEIGHT, which is already how the class names the bar's fixed height, and use it at both places. A colour resource would be the Android-idiomatic choice, but this example builds its views in code and keeps its constants in the class, so a field fits better.

I'm leaving the red as it is because it is used only once. A static constant is not touched by the constructor-ordering problem that the mDeleteView comment warns about, so initialising it inline is fine. Behaviour stays exactly the same. At most, a check would confirm the bar is the same grey before a drag and after the item leaves the delete rect.